The map view's location readout does not update: the speed and time text views handed to the map view are stored, but the location app object never receives them. Location results therefore never reach the on-screen speed and time fields. They should appear there.

Right now Set_LocationApp stores the app object in mp and keeps the speed and time text views in location_buttom_txt_speed and location_buttom_txt_time, and that is all. The doc comment on initLocation says it runs from the constructor, before Set_LocationApp, while mp is still null. So it cannot wire the text views into the app. The app probably writes location results into its mLocationResult and mLocationResultTime fields, and those fields never get the views.

The natural place to bind them is Set_LocationApp itself, since that is the first point where both the app and the views exist. I'll assign mp.mLocationResult and mp.mLocationResultTime there, guarded by a null check on mp so a null argument doesn't throw. Trying to bind in initLocation can't work because of the ordering. I'll also extend the initLocation comment to say the views are bound later. A test should check that after Set_LocationApp with a non-null app, the app's two fields reference the passed views, and that passing null doesn't crash.